When a server request comes back with invalid-token code 103, the bookshelf always shows the session-expired alert, even for users who have turned auto log-off off. Those users are pushed out of their session when the app could simply get a fresh token and carry on. With auto log-off off, a 103 should refresh the token quietly and keep the new one, so later requests succeed. With auto log-off on, the alert should stay as it is. The bookshelf tests should cover the refresh path so it does not break again.

Today `BookShelfActivity.requestErrorOccured` looks only at the first invalid-field entry. If its value is 103 it calls `showSessionExpiredAlert()`. The next branch, which calls `refreshUserToken` on the same 103 value, can never run, because the first branch has already taken that case. Even if it did run, `requestCompleted` does nothing with a `REFRESH_USER_TOKEN` response, so the new token would be dropped and the stored `UserVO` would keep the old one. `BookCollectionBookView` and `BookShelfMobileFragment` follow the same pattern.

I plan to show the alert only when `getUserSettings().getIsAutoLogOffEnabled()` is true, so the refresh branch becomes reachable when auto log-off is off. I could instead try the refresh first and fall back to the alert, but then the alert would depend on whether the refresh fails, not on the user's setting. A refresh that itself returns 103 needs care. I exclude `REFRESH_USER_TOKEN` from the refresh branch so it goes on to the existing session-expired toast and cannot refresh again and again. In `requestCompleted` I cast the response to `RefreshUserTokenResponse` and save its `UserVO` with `updateUserToken`. The collection view's paging listener and the fragment's per-category listener also receive the refresh answer. There I save the token and request the same page or category again, so the data the user asked for still arrives.

For the test, I start with a known user: `logoutAllUsers`, then insert a `UserVO` with id 1 and token "demo-token". I pass `requestErrorOccured` a `ServiceException` with status 401, type `ELASTIC_SEARCH_REQUEST` and a field map of "usertoken" to 103. The refresh is asynchronous, so the test polls at most 300 times, sleeping 10 ms and idling the main looper each time, until the token changes. It then asserts the token is no longer "demo-token". This relies on auto log-off being off in the test setup and on the stub server answering the refresh call. Both probably hold, but I still need to check them.

While editing this test class I am also tightening the existing search test. After tapping the "pythagoras" result, it will check that the book handed to the preview has "pythagoras" as its bookshelf search text, not only that `MobilePreviewActivity` starts.